Each time the year picker dialog's view is rebuilt, for example after a rotation, another season drops out of the list. Only the current season should ever be left out. The full season list should stay intact across recreations and for the caller.

Right now setSeasonListAdapter calls mSeasonYears.remove(0) to hide the current season, which is always first, and then hands that same list to the EasyAdapter. The removal changes the dialog's own field. Whenever the view is created again on the same fragment instance, the new first entry is the most recent past year, and it gets removed too. The list shrinks by one on every recreation. The caller in SeasonDetailFragment is also about to pass mSeasonList directly instead of a copy. If newInstance keeps that reference, the removal would also eat into the fragment's list, so mutating it is not an option.

I will give the adapter a fresh ArrayList built from subList(1, size) and leave mSeasonYears whole. A plain subList view would still be backed by the field, so I copy it. How an empty or null list behaves here still needs a look. A test should open the dialog, recreate its view, and check that every year except the first is still listed and that the caller's list keeps its size.